When the group chat response has no "data" object, the success handler crashes because it calls toJSONString on a null value. The handler should treat a missing "data" object like a failed parse, with no model and no ids reset or saved, instead of throwing.

Right now onGetGroupChatSuccess hides the progress view, parses the result, and pulls out the "data" object with getJSONObject. It then calls data.toJSONString() right away. The comment already admits that a missing "data" makes data null and that this call throws. Everything after that point is guarded: JSonUtils.parseObjectWithoutException returns null on a bad parse, and the existing groupChatModel == null branch skips resetting or saving ids. So a missing "data" object is one route to an exception here, even though the code already has a clear path for "no model".

The smallest fix is a null check on data. When data is null, groupChatModel becomes null, and the code falls into the same branch a parse failure uses. I won't add a separate error path. I'll update the comment so it says a missing "data" is treated as a null model. A null result string, or a null from parseObject, would still fail before this point. That probably needs its own look, but I'm not changing it here. A test should send a response without "data" and check that no exception is thrown, that the progress view is hidden, and that the null-model handling runs.